The family/house photo info screen posts its events ("LIVEDATA_CREATE_FAMILY_PHOTO_SUCCESS", "LIVEDATA_CREATE_HOUSE_PHOTO_SUCCESS", "LIVEDATA_CREATE_FAMILY_PHOTO_IMAGE_PAGE") through a different style of event-bus call than the screens that listen for them. Across the app, the bus is reached in several ways: getInstance() or get(), and channel, channelOf, getChannel or with. Because of this, nobody can be sure that a sender and its listener share the same LiveData. I want one consistent way to get a channel by key, optionally typed, so these events reliably reach their observers.

This fragment currently sends three kinds of event using `LiveDataBus.get().channel<T>(key)`. After a successful edit it posts a `Pair` of photo URLs and extra text. When moving to the image page it posts the `ModelWriteInfoBean` from `viewModel.writeInfo`. The model detail screen listens on the same success key through `getInstance().channel(key)`. Other screens use `channelOf`, `getChannel`, `with` and `get(key)`. With that many entry points, it is hard to be sure each key maps to a single LiveData. I am replacing them all with one bus object. It holds a single map from key to `MutableLiveData`. Its `with(key)` and `with(key, type)` look up that map by key with `getOrPut`, so a given key always returns the same instance. Lookups are synchronized.

In this file I switch each post to `with(key, Type::class.java)`. For the success events the type can only be the raw `Pair::class.java`, because a class literal cannot carry `Pair<String, String>`. The channel therefore loses its generic arguments. That is acceptable: the listener in the model detail screen only calls `requestData()` and ignores the payload. The type argument is only used for the cast. Sender and receiver share one LiveData even when one side uses untyped `with(key)` and the other passes a class. A type mismatch would show up only as a ClassCastException when an observer reads the value, not at lookup time. The payload values themselves stay the same as before.

All the other call sites that use the old forms must move to `get().with(...)` as well. That includes the order detail, browse record, real-name, mine and model detail screens. Any remaining variants, such as `withType` in the notice task screen, probably still need a look. A test should check three things. A value posted with `with(key, Pair::class.java)` must reach an observer registered with `with(key)`. Repeated calls with the same key must return the identical instance. A `ModelWriteInfoBean` posted on the image-page key must arrive unchanged.